The adapter that lists broker permissions, and several other screens, check nulls and compare strings through the project's own helpers on `AppUtils2`. Other code relies on the Kotlin runtime's standard checks. These checks are trivial, so having two sets makes it unclear which one is canonical and whether they fail the same way. The permissions adapter should use the standard runtime null checks and null-tolerant equality. Its behaviour must not change: the same parameters and values are checked, under the same names, and the "unlimited" comparison picks the same branch as before.

In `BrokerPermissionsAdapter`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` each start by asserting that their parameter is non-null with `AppUtils2.checkParameterNotNull`. Results of `permissions.get(position)`, `getString(...)` and `inflate(...)` go through `AppUtils2.checkNotNullWithName`. The check for whether the permission description equals the unlimited-withdrawal string uses `AppUtils2.safeEquals`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same swap is being made in `SourceInfoComponent`, `DigitalChequeDetailBinder` and `DigitalNorviRaReportListActivity`, so I'm keeping this adapter consistent with them.

I'm changing the calls one for one rather than dropping the checks or rewriting them as `Objects.requireNonNull`. That keeps the label strings exactly as they are: "holder", "parent", "get(...)", "getString(...)", "inflate(...)". Keeping the labels means a failure still points at the same site. The odd "<set-?>" label on the context check in `onCreateViewHolder` is unclear, but I'll keep it as it is rather than invent a new name. I'm not touching the surrounding logic at all. The context is still captured from `parent` before `getContext()` is used, and `bindRow` receives the same values.

For the equality check, `areEqual` treats two nulls as equal and returns false for one null. The left side here is `String.valueOf(...)`, which never returns null, so only the resource string could be null, and that case just yields false. I should still confirm that `safeEquals` gave the same result for a null argument, so the `maxAmountField`/`amountRow` branch doesn't flip. For the null checks, the `Intrinsics` variants throw a `NullPointerException` naming the parameter or expression. Whether the `AppUtils2` helpers threw the same type still needs a look. In `onBindViewHolder` the checks on `obj` and the strings sit inside a `try`, so what the matching `catch` swallows matters if the exception type differs.

The `AppUtils2` import stays alongside the new `kotlin.jvm.internal.Intrinsics` import for now. If nothing else in this adapter uses `AppUtils2` after the swap, it becomes unused and I should remove it. `DigitalNorviRaReportListActivity` drops that import entirely, while `DigitalChequeDetailBinder` still needs it for `checkNotNullValue`. The remaining call sites across the project should be swept the same way, and the Kotlin stdlib has to be available on this module's classpath. It probably already is, given the Compose imports elsewhere.

A test should pin down three things. First, calling `onBindViewHolder`, `onCreateViewHolder` or `onViewRecycled` with null throws, and the message names "holder" or "parent". Second, binding a permission whose description equals the unlimited-withdrawal string takes the unlimited branch. Third, any other description takes the other branch. A plain bind with valid data should fill the deposit and description rows with the same text as before.